Concurrent downloads of the same file name misbehave. When two callers request a name at nearly the same time, both can slip past the "already downloading" check and start separate downloads. A failed or interrupted transfer leaves a partial file on disk, and later calls return that file as if it were complete. Streams stay open when an error occurs mid-copy. The in-flight bookkeeping can also end up pointing at no listener, so a completion or failure callback can throw instead of being delivered. Duplicate requests should share one download, and every caller should get a clean result.

Today `download` checks `downloadList.contains(file_name)` and only later, inside `call`, adds the name to `downloadList` and maps it in `ListenerMap`. That is a check-then-act race. Two threads can both see the name as absent and both queue tasks. Each task then overwrites the map entry, and whichever finishes first removes it. The second task's `ListenerMap.get(file_name)` then returns null, and the completion or failure call fails. In the catch block, `downloadList.remove` runs before the `get`, which widens that window too. The copy loop also opens `InputStream`, `DataInputStream` and `FileOutputStream` and closes them only on the happy path. Any exception leaks them and leaves a truncated file that `file.exists()` will accept next time.

I'll use `downloadList` as the lock and make the whole "is it in flight? does the file exist? register me" decision one critical section in `download`. Registration then happens before `ZiaExecutor.execute` is called, outside the lock, so no second caller can start a duplicate. I considered moving to a concurrent set and map, but those make single operations atomic, not the contains-then-add-then-put sequence. A shared lock is simpler and matches how the two collections are used together. The late-listener behavior stays the same: a second caller still replaces the mapped task, and whoever is mapped last receives the result.

`call` still needs to register, because the task might be executed without going through `download`. So it adds the name only when absent, under the same lock, keeping the existing intent that the catch block can find a listener. Completion and failure both go through one small helper that removes the name from `downloadList` and takes the mapped task out of `ListenerMap` atomically. That gets rid of the three repeated get/remove sequences and their inconsistent ordering. For the copy, try-with-resources closes all three streams. A catch that deletes the partial file and rethrows sends control into the existing failure path.

Edge cases. If `resolveFile` returns null, `call` has registered the name and throws, so the failure path clears it. A download that fails mid-stream must not leave the file behind. I should check whether the listener taken from the map could still be null if something else removes entries; under this locking only these two paths touch the collections, which I'd verify. The failure response still reports `Code.OK` with null data, which I'm leaving as the listeners expect.

Tests should fire two concurrent `download` calls for one name and assert a single executor run, with one listener callback. They should also force a stream error and assert the file is gone, the name is cleared from `downloadList`, and `failed` is delivered. Finally, a repeat call after that failure should start a fresh download.